Two paths on the search screen have no automated checks today. With a known current location, the nearby-station button should list the closest station first (near latitude 35.665, longitude 139.746 that is 神谷町), and tapping it should close the search and hand that station name back to the caller. A keyword sent on to the tour search page should reach the page's web view URL correctly encoded, so that 银座 yields the right results. Both need checks so they cannot quietly break.

The search tab test already drives a fair amount. Tapping a tour content row starts TourConDetailActivity with a link_url containing "pdId=4&". Searching tours starts TourSearchActivity with the keyword extra "银座". Both checks stop at the intent. Nothing presses btn_search_near_station, and nothing looks at what TourSearchActivity loads into wv_app_recommand. A mistake in the distance sort, in the result handed back, or in how the keyword is built into the URL would go unnoticed.

For the nearby search, I set SystemConst.myLocation directly to a GPS Location instead of feeding fixes through the LocationManager shadow. The button probably reads that field, and setting it keeps the test deterministic. It is static state, though, so I need to check whether a reset somewhere stops it from leaking into other tests. After the click I expect row 0 of the same inTab list to read 神谷町. Performing an item click on that row should leave the activity finishing, with a result intent whose "station_name" extra is 神谷町. That pins down both the ordering and the return path.

For the tour page, I open the started intent with AppDriver.show, cast the result to TourSearchActivity, and read getLastLoadedUrl from the shadow of its web view. I assert that the URL contains "&searchWord=%E9%93%B6%E5%BA%A7&", the UTF-8 percent-encoding of the keyword. The surrounding ampersands make sure the parameter is complete and not truncated, and any other charset or double encoding would fail. I pass the URL as the assertion message so a failure shows what was actually loaded. Imports for Location, LocationManager, WebView and SystemConst come along with this.